The my-videos screen refers to its tabs by bare index numbers: 0 for the uploading tab and 2 for the sent tab. These numbers are repeated across the initial tab selection, the badge clearing and the sent-list refresh. If the adapter's page order ever changes, these spots silently point at the wrong tab. The tab references should be readable and tied to the adapter's page layout, with no change in behaviour.

Today NewMyVideosFragment hard-codes tab positions in three places. On startup it calls selectTab(0) only when the argument is exactly "yes", and selectTab(2) otherwise. The tab listener clears the badge only when the selected position is 2. The refresh path calls onRefreshData on the sent fragment only when the view pager's currentItem is 2 and getFragment(2) returns a SentVideosFragment. Nothing links these numbers to how MyVideosFragmentAdapter orders its pages, so a reorder there would break all three without any error.

I'll use named positions from MyVideosFragmentAdapter, UPLOADING_TAB and SENT_VIDEOS_TAB, because the adapter owns the page order. Constants local to the fragment would just move the duplication. Since this is the only file I'm touching, I still need to check that the adapter already declares both constants, and that they equal 0 and 2 so behaviour stays identical. The nearby comment that mentions "page 2" may need rewording. The "yes" argument check and the null fallback to the sent tab stay as they are. A test should pin down three things: the "yes" argument opens the uploading tab, a missing or other value opens the sent tab, and the badge is cleared and the data refreshed only when the sent tab is the current page.